The TradeDto deserializer tracks which properties it has read in a local variable called `i`. That name says nothing about what the value is for, so the code is hard to follow next to the bit-mask comment above it. The variable should get a descriptive name, in line with the same cleanup in the neighbouring serializer code. Behaviour must stay exactly the same.

The deserialize loop in TradeDto declares `int i = 0` under a comment calling it the bit mask of properties read. Each case sets one bit: 1 for id, 2 for botId, 4 for side, 8 for symbol, 16 for price, 32 for qty, 64 for pnl and 128 for ts. The result is passed as the first argument to the TradeDto constructor, and that constructor probably uses it to decide which fields fall back to defaults. The name `i` reads like a loop counter, and `index` is already used right beside it, so it is easy to misread. TradesResponseDto already calls the same thing `mask`, and this pass renames generic names elsewhere too, such as `list` to `items` and `str` to `title`. I'll use `mask` here as well.

This is a pure rename inside one local scope. Every `|=` and the constructor call have to change, and no bit value may change. I'm not touching the constructor's parameter name. The other scrambled helper calls (`o`, `g`, `t`, `r`) stay as they are, because renaming them would reach past this file. A test should decode JSON with some properties missing and check that the resulting TradeDto is the same before and after. For example, input with only id and pnl should still produce mask 65 and default values for the rest.